The SDK keeps its registration XML (belnoVex.xml) under a hidden folder on shared external storage. It should live in the app's own files area. Moving it means the SDK no longer depends on external storage and the file stays with the app.

Two other faults in the same utility need fixing. If that file exists but cannot be parsed, registration crashes instead of recovering. And unescapeHtml decodes "&amp;" first, so text that legitimately contains "&amp;lt;" comes back as "<" instead of "&lt;". The file should also be written with the tag names the rest of the SDK reads.

Right now SPUtility computes storageDirPath as a static final string from Environment.getExternalStorageDirectory() plus "/.BelnoVex/", and xmlFilePath is built from it. I want the directory under context.getFilesDir() instead. That path needs a Context, so the two fields can no longer be static initialisers. I'll make them final instance fields assigned in the constructor, which already receives the Context for the shared preferences. The Environment import then has no use. Because the fields were static, any code that reads SPUtility.storageDirPath or xmlFilePath through the class probably needs to switch to an instance from getInstance. I still have to look for those references.

In the registration method, a file that exists takes the else branch. There loadXmlDocument() is called and its result is used straight away in getElementsByTagName. If the file is empty or corrupt and loading returns null, that dereference throws. Rather than adding a separate null check inside the else branch, I'll fold the load into the first condition. The fresh-file branch then runs when the file is missing or when it loads as null, and the else branch can rely on xmlDoc being set. While writing the fresh document, the serializer emits the SDK version under "ANDROID_SDK". I'm renaming that element to "SDK". I'm assuming the readers expect that name, but I still need to check.

unescapeHtml runs its replacements in sequence, and "&amp;" is replaced first. An escaped entity such as "&amp;lt;" therefore turns into "&lt;" and is then decoded again into "<". Moving the "&amp;" replacement after the other entity replacements means each sequence is decoded exactly once. The later custom markers like "<br>" and "<bs>" keep their current order.

Tests should check that after registration the token appears in the file under getFilesDir()/.BelnoVex/belnoVex.xml, and that nothing is created under external storage. A second test should start with an unreadable XML file in place and check that registration rewrites it without crashing. A third should check that unescapeHtml("&amp;lt;") returns "&lt;" and that plain "&amp;" still becomes "&".